The device manager keeps the current printer in a slot that is called the "listener" (setListener and getListener, typed as ReceiptCallback). That name hides what the slot holds. Code that sets up the Woosim printer, removes a missing printer, checks whether a peripheral is connected, or runs print jobs reads as if it registers an event listener. I want the manager's accessors and comments to say plainly that they hold the printer, with no change in behaviour, so the device code is easier to follow.

Right now DeviceManager holds a CardReader under "reader" and a ReceiptCallback under "listener". In this utility class the Woosim branch creates a Printer and registers it through setListener before calling initialize. Then setListener(printer) runs unconditionally, so a disabled or unrecognised setting clears the slot. The lost-printer path calls setListener(null) and removes the saved name and address. isPeripheralConnected checks the reader first and falls back to getListener().isReady(). Every one of these means "the printer", so the name is the only problem.

I'll rename the field to printer and the accessors to setPrinter and getPrinter, and update the comments that say "listener". Renaming the ReceiptCallback type would be a much wider change. The type stays as it is, so the ReceiptCallback locals in other places, such as the one in SettingsPrinterConnectThread, compile unchanged. The order of calls stays the same: register before initialize, overwrite afterwards, null on removal, reader before printer in the connection check. So does finalize, which closes whatever is held. Every caller has to move at once because the old methods go away: PeripheralTestActivity, PrintJobThread, DeviceSetupThread, LiveCreditSaleActivity, SettingsPrinterConnectThread, and probably others I should find with a project-wide search.

Tests should pin down the existing behaviour under the new names. After restoring with printing disabled, getPrinter returns null. After setPrinter(null), isPeripheralConnected returns false when no reader is ready. With a ready printer and no ready reader, it returns true.